The splash screen's permission checks compare the device API level against bare numbers (29 and 33) to decide when the storage permissions should be skipped. Anyone reading or maintaining this code has to remember which Android releases those numbers mean. The checks should name the platform releases they refer to, so the intent is obvious at a glance. Which permissions are checked or skipped on each Android version must not change.

Two places in the splash activity depend on the same version thresholds. In hasPermissions, a device above API 29 skips WRITE_EXTERNAL_STORAGE, and from API 33 it also skips READ_EXTERNAL_STORAGE. Every other permission must pass checkSelfPermission. The loop that builds the rationale text uses the same two rules in one combined condition, with the label taken from PERMISSIONS_TEXT. The numbers are correct but opaque. I plan to use the SDK's own names: Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. I could add private constants to the class, but the platform already names these releases, and a local alias would just be one more thing to keep in sync.

The comparison operators have to stay exactly as they are. The first check is strictly greater than Q, so API 30 and up. The second is greater than or equal to TIRAMISU, so API 33 and up. If either flips, API 29 or 33 ends up on the wrong side. Using TIRAMISU needs a compile SDK of at least 33, which I still need to confirm in the build setup. For tests, I would check the skip decisions at API 29, 30, 32 and 33 in both methods and expect the same results as before. The Volley retry policies elsewhere, which pass a literal 1 and 1f, probably deserve the same treatment using DefaultRetryPolicy's named defaults.